Several Android version checks in HOFActivity, and in related classes, compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. The numbers are hard to read and easy to get wrong. Replace them with the named platform version constants. Behaviour must stay exactly the same on every API level.

HOFActivity gates three things on raw integers. Receiver registration uses RECEIVER_NOT_EXPORTED when SDK_INT > 33. An early return in one path fires below 31. CheckNotificationsPermissionStatus returns 0 below 33. A reader has to remember that 33 is Tiramisu and 31 is S, and the "Android 14 and above" comment is doing the work the code should. I'll swap these for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Each operator stays exactly as it is, so `>` stays strict and every branch is taken on the same levels as today. I'll keep the comment, since "> TIRAMISU" still means 14 and up. These constants are compile-time ints, so nothing changes at runtime.

For consistency I'll do the same in the related classes. That covers GameSurfaceView's cutout check (P), CWebClient's check and its @TargetApi (N), and Android17MemorySupport's MIN_SDK (S) and PROFILING_MIN_SDK (VANILLA_ICE_CREAM). These values depend on the compile SDK being new enough to define the constants. Tests only need to pin that the branch boundaries at 24, 28, 31, 33, 34 and 35 behave as they do today.